TaxRecordedEditPlugin passes the invoice ids to RecordedConstant.batchUpateInvoiceMain through a raw List cast. That cast forces an import that exists only for it and adds compiler noise. It should read cleanly and still compile, matching the cleanup of redundant casts in the sibling form plugins, with no change in behaviour.

Right now the plugin streams invoiceList, casts each element to JSONObject, maps each to its "id" value, and collects the ids into a list. It then wraps the result in a raw (List) cast before handing it to batchUpateInvoiceMain along with taxRecordedPurpose and taxRecordedTime. The raw cast is the only reason java.util.List is imported. Dropping it lets Collectors.toList() infer the type the parameter expects, so the import can go too. The other plugins are getting the same treatment: their casts on getControl and on DynamicObjectCollection.get are being removed.

One thing I still have to confirm is the exact parameter type of batchUpateInvoiceMain. If it is List<Object>, or something the collector can be inferred to, the call compiles without the cast. If it is narrower, such as List<Long>, inference fails and I need a different fix. The runtime behaviour is unchanged either way, so the compile is the real test. It is also worth checking that the same ids still reach the update.